In FmService, the local that holds the notification id built from the calendar fields is called `temp`. The name hides what the value is for, so readers have to trace it down to the notify call. It should be named for its purpose, with no change in behaviour.

Right now the method builds an int from the Calendar: DAY_OF_YEAR times 24 times 3600, plus HOUR_OF_DAY times 3600, MINUTE times 60, and SECOND. It then passes that value to NotificationManagerCompat.notify as the notification id. The comment above already explains that this is an id and that two messages in the same second collide, with the later one replacing the earlier. Even so, the variable is called `temp`. That reads like scratch state and not like the key that decides which notification gets replaced.

I am renaming it to `notificationId` and leaving the arithmetic and the notify call alone. The computation, its overflow bound and the same-second collision all stay exactly as they are. I considered pulling the computation into a helper, but a clear local name is enough here, and a helper would widen the change for no gain. The variable is local, so nothing outside the method depends on the name. There is no behaviour to test; it only needs to compile.